On the online card transfer screen, tapping submit several times quickly, or tapping again while a request is still pending, sends the same transfer request more than once. That can produce duplicate transfers. Only one submission should be in flight at a time, and the user should be able to retry once the request succeeds or fails.

Right now submitInfo checks that a card/site is picked, since selectedIndex stays at -1 until one is. If one is picked, it builds the token map and fires the request through a new VolleyUtils every time it is called. The response comes back under request code 1002. Nothing stops a second call while the first one is still pending, so repeated taps each send a full request. onFailure is empty, so there is also no place that reacts when a request fails.

I want a simple in-flight boolean on the activity. It gets set just before the request is built, after the validation returns, so a failed validation never locks the button. submitInfo returns early while the flag is set. The flag is cleared at the top of the 1002 branch in onSuccess, which covers the empty-data "网络异常" path too. It is also cleared in onFailure, but only for 1002, so other request codes don't reset it. I prefer this to disabling the button, because the guard stays next to the request logic. A test should check that a second submit during a pending request sends nothing, and that submitting works again after either a success or a failure.